The item binding classes, including the one for help entries, override and call base binding methods with one-letter names such as d(), e(), f(), i() and several overloads of a(). Nobody reading or debugging these classes can tell which method runs the bindings, which invalidates, which reports pending work or which sets a variable. The comments have to keep explaining what d() or e() means. The bindings should use clear, descriptive method names, with the comments matching, so that the rebind and dirty-flag logic can be followed. Behaviour must stay exactly as it is.

Right now HelpItemBinding extends android.databinding.ab and overrides e() to reset dirtyFlags to 0x2 and request a rebind through i(). It overrides f() to report whether any dirty bit is set, a(int, Object) to accept variable id 17, a(int, Object, int) to ignore field changes, and d() to copy and clear the flags under the lock and then write the title. The constructor calls a(root) and then e(). The logic itself is sound. The problem is that two unrelated overrides share the name a, told apart only by how many arguments they take, and each comment has to say which letter does what.

I am giving each method the name of what it does: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, and getRoot where another binding reads the root view's resources. I am not adding wrapper methods that forward from the new names to the old letters. Wrappers would leave both names in use and would not fix the overloads of a. Because these are @Override methods, the base class ab has to declare the same names. That change lives outside this file, and I still need to check that every other subclass and caller is moved over together. The sibling bindings for withdraw records, invitation records and the invitation activity get the same treatment. In the invitation activity, the calls made on the included app bar binding change as well. The static helper a(bindingComponent, root, 1, includes, viewsWithIds) that collects the views stays as it is in this class, and so does the bindingComponent type j, because I am not renaming those here.

Nothing about the flags may move. The field still starts at -1. invalidateAll still overwrites it with 0x2, so a pending 0x1 is still dropped. The mask in executeBindings is still 0x3, so the first pass still writes the title. setItem still writes the field before it raises 0x1 under the lock. In the comments I replace every mention of d() and e() with the new names and keep what they explain the same.

A test should fix the behaviour and not the names. A freshly built binding reports pending bindings, and after executeBindings it reports none. setVariable(17, item) returns true and sets the title, while any other id returns false and changes nothing. A null item leaves a null title. A setItem call made during a pass still leaves a bit set for the next pass. If a rename is missing in the base class, the build fails at compile time, and that catches any mismatch.